The remote-binding sheet does not compile against the rest of the code. RemoteBindAction still keeps its selection in a state holding the old RemoteItem type, and it saves the chosen remote through a preference writer whose name the other callers no longer use. The list row that builds RemoteBindAction already passes RemoteEntity state. Picking a remote should set the selected entry, save the mapping from the old remote id to the new one, close the sheet and post the hint message, all as it does now.

RemoteBindAction is a two-argument lambda. It takes an index and the tapped Remote, wraps the Remote in a RemoteItem and stores it in remoteState. It then works out oldId from the captured remote, writes oldId → newId with RemotePrefs.putRemoteString, closes the sheet with a HideAction on visibleState, and posts a message. Other code now speaks in RemoteEntity. RemoteItemContent keeps a MutableState<RemoteEntity?> and reads selectedState.value?.remote?.id, and RemoteSelectedLambda saves through RemotePrefs.putRemoteSpString. So the field type, the constructor parameter, the local state and the wrapper here should all become RemoteEntity, built the same way from remoteTV. The preference write should go through putRemoteSpString, so both binding paths store the choice the same way.

The ordering stays as it is. State and preference are updated first, then the sheet starts closing. I am not reworking the oldId logic or the message. Things still to check: the row passes MutableState<RemoteEntity?> while this field takes MutableState<RemoteEntity>; it passes a Remote? as the captured remote while this constructor takes Remote; and it passes checkedState as a MutableState<Boolean> into the visibleState slot. Those kinds have to line up for it to compile. RemoteEntity should also offer a constructor that takes a Remote. A test should tap a remote and check three things: the state holds a RemoteEntity for that remote, the preference maps oldId to the new id, and the visibility flag is cleared once the sheet closes.